On the private message settings screen, the view methods that set the two toggles have names that describe something else. One says "notifications" but sets the private messaging switch. The other says "private messages" but sets the admin-only switch. That makes it easy to wire the wrong user flag to the wrong switch. Each setter's name should say which switch it sets.

The presenter reads two flags from the current user. It passes `getCanReceiveMessages` to `setNotificationsEnabled`, which in the fragment sets `pmEnabledSwitch`. It passes `isAdminMessagable` to `setPrivateMessagesEnabled`, which sets `adminPmOnlySwitch`. The wiring is right, but the names are wrong. "Notifications" has nothing to do with this screen, and "private messages enabled" reads as the main toggle when it is really the admin-only one. The contract already has `hidePrivateMessagingSwitch` and `hideAdminPmOnlySwitch`, so I am renaming the setters to `setPrivateMessagingChecked` and `setAdminPmOnlyChecked` to match. I am using "Checked" because all they do is set a switch's checked state.

This is a pure rename, and behaviour stays the same. The presenter changes in both places: the initial load, which only ever turns switches on, and the reset after a failed save. The contract Javadoc gets a new description, and the fragment's overrides are renamed along with their parameter. Any other implementers or mocks of the contract still need a look. A presenter test should check that the user-can-receive flag reaches the private messaging setter and the admin-messagable flag reaches the admin-only setter, both on load and on the error path.